BaseScreen is written against libGDX scene2d through short, opaque names such as f.a.e, a(stage), b(this) and a_3. That makes it hard to read and keep in step with the rest of the project. It should use the real scene2d API names without changing how it behaves.

BaseScreen extends a class named com.badlogic.gdx.f.a.e. It overrides a(stage), and once a_3 is non-null it calls stage.b(this). Its navigateTo passes the event to a(event). The sibling code makes the meanings clear. BaseDialog uses the same e as its container and calls a_3.b(...) to move keyboard focus. RunActorOnceAction fires an event through a_3.a(actor). So e is Group, a(Stage) is setStage, a_3 is the stage field, b is setKeyboardFocus, and a(Event) is fire. The other files are being moved to those names, and BaseScreen has to follow so the whole package compiles against one API.

I keep the logic exactly the same. The override stays final and still calls super first. Focus is still taken only when this.stage is non-null after attaching. On detach, when stage is null, only the super call happens. I rename only, with no redesign. Subclasses that call navigateTo need no change, since its name stays. A test should pin down two things: attaching a screen gives it keyboard focus, and navigateTo delivers the event to listeners on the screen and its ancestors.